On the edit-profile screen, picking a profile photo with the file picker often does nothing: the selected image never reaches the crop step, so users cannot change their picture. The result handling should read the picker's and cropper's results the way those libraries actually return them, so selection and cropping work reliably.

In onActivityResult, when the picker returns under CUSTOM_REQUEST_CODE with RESULT_OK, the code pulls paths from the Intent using the hard-coded key "SELECTED_PHOTOS". If the picker library stores its result under a different extra name, getStringArrayListExtra probably returns null, and addAll(null) throws. Either way the path list stays empty, so imagePath is never set and runCropImage never runs. The crop branch also matches on a bare 69 rather than the cropper's own request code. I'll read the extra through the picker's constant, FilePickerConst.KEY_SELECTED_MEDIA, and compare against UCrop.REQUEST_CROP, so both follow whatever the libraries define instead of literals that can drift.

Adding a null check alone would hide the bug and still give no photo. A test should pick one image and confirm that imagePath is set to that path and the crop screen opens. It should then confirm that a finished crop reaches the UCrop.getOutput branch. A cancelled pick should still change nothing.